The DoubleWallAdapter declares its interstitial ad field with a fully qualified type name. The rest of the adapter uses imported simple names, so this stands out and clutters the declaration. The field should read like the surrounding code, and behaviour and types must stay exactly the same.

The adapter holds a field of type com.google.android.gms.ads.interstitial.InterstitialAd written out in full. The field's own name is also InterstitialAd, which is probably why the full name was used. In Java, a field name and a type name sit in separate namespaces, so I can import the class and write the bare type without any clash. Inside the class, a bare InterstitialAd in an expression resolves to the field, while in a type position it resolves to the imported class. Renaming the field would be tidier, but it risks breaking other code that reads it, and that is more than this cleanup needs.

The same full-name cleanup is happening elsewhere, for the Picasso Callback, the InterstitialAdLoadCallback listeners, Serializable and Bitmap, so I'll keep the style consistent. I need to check that no other InterstitialAd type is already imported here. There is nothing to test at runtime; a clean compile with the same field type is the check.